The logging identifiers block is out of step with the rest of the app. It reads session, device and consent values under names that the settings and device identity code no longer uses the same way, so it no longer builds cleanly. It also risks putting the wrong values under the wrong keys. The logged JSON should carry the same identifiers that the request headers and payload send, under its existing key names. It should only carry them when the user has accepted the terms and is signed in.

Right now the logging JSON fills `uiSessionId` from `SessionInfoHolder.uiSessionId`. It gates all device identifiers on `appSettings.identifiersAllowed` plus `isLoggedIn()`. It then reads `deviceInfo.androidId`, `xsAndroidId`, `advertisingId` and `xsGuid`. The request headers, `RequestPayload` and `AboutActivity` are all moving to one set of names. Those are `sessionId`, `termsAccepted`, `settingsAndroidId` for the settings Android id, `androidId` for the Xperia-style id, and `guid`. `RequestPayload` already gates its device parameters on `termsAccepted` and `isLoggedIn()`. This class should follow the same rule rather than keep a separate consent flag, which probably no longer exists under that name.

The pairing is the tricky part. The JSON key "androidId" now has to take `settingsAndroidId`. The key "xsAndroidId" has to take `deviceInfo.androidId`, which matches what the headers do. The keys "advertisingId" and "xsGuid" read from `googleAdId` and `guid`. The outgoing key names stay as they are, so the server sees no difference. Each value is still left out when it is null or empty, and the ad id is still left out when `limitAdTracking` is set. The comment about "identifiers allowed" still needs a look. A test should check three things. First, no device keys appear unless the terms are accepted and the user is logged in. Second, each key carries the right field, especially the two Android ids, which are easy to swap. Third, empty values and the ad id under limit ad tracking are left out. The rest of the project still needs a look for other readers of the old names.